The marker-emitting methods in the probe tables declare throwaway locals with unclear prefixed names such as _alpha_val, _alpha_tmp and _alpha_check. The prefix and suffixes carry no meaning and make the arithmetic hard to follow beside its explanatory comments. I want these locals to have plain, consistent names across the probe tables, with no change to what any method computes or prints.

Each emitMarker method in ProbeTableCharlie computes one or two int expressions into locals that are never read, then prints a fixed string. The names use a prefix plus a suffix that varies with no apparent rule: _alpha_val and _alpha_tmp both hold the first or only expression, and _alpha_check holds the multiplication. The other probe tables follow the same pattern, so the cleanup has to cover all of them together, not just this class.

I am using two names. The first or only local becomes value, and the second becomes result. One exception I keep is a method whose only local was _alpha_check, as in ProbeTableAlpha's emitMarkerOne, which becomes result. A single generic name would collide inside the two-local methods. Two role-based names keep the scheme predictable without deriving a name from each expression. Because the locals are unused and each sits in its own method scope, renaming them cannot collide with or shadow anything else. The arithmetic, the existing comments and the printed strings stay exactly as they are. Prefixed names such as _alpha_num, for example in ProbeTableFoxtrot's emitMarkerTwo, probably need a separate look. A test should check that every class still compiles and that each emitMarker method prints the same string as before.